The startup diagnostics reporter is out of step with the APIs it depends on, which have been reworked elsewhere. Logger creation, build-info access, the version field, the proxy report helper and the proxy settings source all have new shapes, and the proxy root should now come from the application-wide proxy configuration instead of the current profile's properties. Startup logging should keep working as before. That means the run summary with version, build, timestamp and commit, then the environment section, then the network section, which names the proxy configuration only when the proxy settings came from the settings screen and a root is available.

Right now the reporter builds its logger through `ServiceLogger.of`, reads build details with `GitBuildInfoLoader.getInfo()` and takes the version straight off `buildInfo.version`. In `logNetwork` it reads the proxy root from `Properties.current().proxy`, resolving the root only when a proxy and root exist. `networkDetails` starts from `ProxyReport.describeConfig` and appends a "Proxy configuration: [...]" line when `environment.sources` is `ProxySource.SettingsScreen` and the path is non-null. Those entry points have moved. The logger is now constructed directly, build info is a property, the version sits under a `gradle` sub-object, and the report helper is `describeProxyConfig`. The settings origin is now exposed as `destinations` compared against `SettingsScreen`.

For the proxy root, I take it from `AppConfig.proxyConfiguration().root.getValue()`. I don't keep a profile lookup beside it, because the app-level configuration is the intended single source now. I expect that value to be null when the proxy configuration has no name, and I update the comment to say so. The null guard in `networkDetails` stays, so a missing root still produces no proxy line. The three logging calls keep their separate lambdas, so formatting work still runs only when info logging is enabled. I only adapt the calls. The structure and ordering of the sections don't change.

Other callers of the old logger factory, `getInfo`, `describeConfig` and `sources` probably need the same migration, and I'll check them. A test should pin down `networkDetails`. It should append the proxy line exactly when the origin is `SettingsScreen` and the path is non-null, and return just the base lines otherwise, including when the path is null. The run summary should also report the version from `gradle.version`.